The dashboard has three problems. If accessibility is turned on after the dashboard has been created, pressing "Stop Service" can crash. It can also fail to reset the scroll timer, because the screen only knows the services that were around when it was created. The status receiver that keeps the button label current is never unregistered, so it outlives the dashboard. The three-digit number field can also take in more than three digits from one long paste. Stopping should work whatever order things started in. The label should follow the panel until the dashboard is destroyed, and the field should never hold more than three digits.

Right now the stop branch of the service button uses `foregroundService` and `accessibilityService` exactly as they were captured earlier, and calls `accessibilityService!!.stopTimer()` and `stopTimerAndService()`. If the accessibility service connects after the dashboard was built, that field is still null and the `!!` throws. If the foreground service appears later, `resetTimer()` is quietly skipped. My fix is to look both up again at the moment of stopping, through `ForegroundService.getInstance()` and `MyAccessibilityService.instance`, and switch to safe calls. I could refresh the fields in onResume instead, but a service can start while the screen stays resumed, so a lookup at click time is the dependable choice.

The `serviceStatusReceiver` is registered with the "ACTION_NAME" filter and never unregistered. I want the label to keep updating while the dashboard is stopped, because the panel's close button gets pressed over another app. That rules out unregistering in onStop. I'll add onDestroy, unregister there, and then call super.

The `DigitsInputFilter` rejects input once `dest` already has length 3. For anything shorter it returns every digit from the source, so pasting twelve digits into an empty field gets past the limit. The room left is 3 minus the dest length plus (dend − dstart), since a replaced selection frees its characters. I'll keep only that many digits, with the room clamped at zero so take never receives a negative number. A null source still inserts nothing.

For the tests: set up the accessibility service after opening the dashboard, start auto-scroll, press stop, and assert that `accessibility.timer` is null. This shows the later-started service was found and reset. Filtering "123456789012" into an empty dest should give "123". The receiver test should check that a broadcast sent while the activity is paused and stopped still updates the label, and that after `controller.destroy()` a further broadcast leaves it unchanged.